During Santsang registration or forgot-MPIN, a server reply of status 404 falls into the generic failure branch instead of being handled like status 500. Users should see the same reset message for a 404 that they already get for a 500.

In the result handling of SantsangRegistrationController, each status string maps to an arg1 code sent to mHandler. "500" gets arg1 0 with resetMsg as obj. Anything unmatched also gets arg1 0, but its obj is the raw failure text. So a "404" reaches the UI with arg1 0 and whatever raw text came back, not the friendly reset message. The fix is to let the 500 branch also accept "404", using equalsIgnoreCase the same way. I'm not adding a new arg1 code. The handler already treats 0 with resetMsg correctly, and a new code would mean touching every receiver of these messages.

The comment that documents the arg1 codes should name 404 next to 500 so the contract stays accurate. The other codes (1 through 6) don't change. A test should drive a registration or forgot-MPIN attempt where the server answers 404 and check that the user sees resetMsg, not raw text. A second check should confirm that a 500 still behaves the same. The OTP fragment change alongside this, which keeps leading zeros, is separate.